The connector runnables in G2StreamConnector still reach into AppCoreDelegate through its old member names: the instance counter, the network manager and the market-state holder. Those members are being renamed across the project, so this class falls out of step and stops building. It should refer to the delegate by its current member names while the trade and G2SOF reconnect behaviour stays exactly as it is. That includes the status handoff and the retry back-off.

Today both branches of run(), mode 0 for trade and the default branch for G2SOF, behave the same way. Each reads AppCoreDelegate.instanceCount into an unused local. Each takes the NetworkMgr from appCore.networkMgr and reads its dataStore. If the status is Connecting, it switches to Send before logging in. Afterwards it doubles the retry delay on appCore.marketState, capped at 60. The delegate's members are being renamed project-wide: instanceCount becomes STATE_INIT, networkMgr becomes lifecycleHelper and marketState becomes configStore. The sibling connectors (CcogG2ffConnector, FreeInfoConnector, AppCoreTask, MainLayoutTask, G2ffLoginTask, ViewStateTask) get the same treatment. This class only has to follow the renames.

I will do a strict name swap and nothing more. The declared types stay as they are: NetworkMgr for the helper and MarketState for the retry holder. The Math.min(delay * 2, 60) back-off is not touched, and neither is the early token nulling in the G2SOF branch. I am tempted to drop the dead instanceCount local, but it appears in several siblings too, so I will leave it for a separate cleanup and keep this change mechanical.

A compile of the whole project is the main check. A test should pin down that a Connecting status moves to Send. It should also check that the trade and G2SOF delays double and stop at 60, for example 40 becoming 60. Any remaining references to the old names elsewhere in the project still need a look.